The Open Library command sends the user to a separate "library" screen. The library is really the effect list shown in Menu mode, so from editing it should go back there. Toggle Preview flips the save dialog's autoPlay flag and so raises that dialog. It should leave the dialog down.

Today openLibrary calls open("library"), which pushes a screen name onto the navigation stack. The effect library the user means is the list that Menu mode shows. Leaving editing for that list is what Confirm Effect already does, so openLibrary should call confirm() when editor.menuMode is anything other than PanelMode.Menu, and do nothing when it is Menu. That guard matters because confirming while already in the list could act on no edited effect. I am reusing confirm() rather than setting menuMode directly, so that leaving the editor goes through one path. A test should set Edit mode, fire onOpenLibrary and expect PanelMode.Menu.

togglePreview currently flips editor.setAutoPlay and returns the new state. But autoPlay is the flag for the save dialog, and there is no preview to switch in this first version. So I make togglePreview a no-op, as Help and About are. Its return type drops from Any to Unit, so callers that used the returned state need a look. The existing test changes to check that autoPlay stays false after onTogglePreview fires.